On the group detail screen, the "pin to top" and "vest" switches send requests to the server even when the user has not touched them. When the screen loads and shows a group as already pinned, or shows a vest as already set, or when a vest is cancelled in code, the switch's listener still fires. It then calls the pin or vest action again and undoes or repeats what is already on the server. These switches should change the server state only when the user taps them. Programmatic updates that only show the current state should leave the server alone.

Right now the listeners on groupDetailTopSB and groupDetailVestSB call onPresenter().onChatTop and onPresenter().onVest on every checked-state change. The existing comments already admit this. resultUserTop calls toggle() on the top switch when isTop is true, which fires onChatTop and probably unpins a group we just learned is pinned. resultData toggles the vest switch when vestId is nonzero and isVestChange is set, and cancelVest toggles it too, so each of these ends up calling onVest with the new state. The root cause is that SwitchButton's listener can't tell a user tap from a programmatic toggle().

The smallest fix is a one-shot skip flag per switch, skipTopChange and skipVestChange. I set it right before each programmatic toggle(). The listener checks it first, clears it and returns without calling the presenter. One option is to detach the listener, toggle, and reattach it, but that means rebuilding the anonymous listener objects in several places. Another is to use a non-notifying setChecked, but I'm not sure this SwitchButton has one. I also don't want to change toggle() semantics, which the resultData comment warns flip rather than set. The flag is cleared inside the listener, so this relies on toggle() always firing the listener synchronously. If toggle() ever did not notify, for example during an animation or a no-op, the flag would linger and swallow the user's next real tap. That is worth checking in SwitchButton.

A test should pin down four things. Calling resultUserTop(true) must not call onChatTop. Calling resultData with a vest and isVestChange, or calling cancelVest, must not call onVest. A user tap right after any of these must still reach the presenter exactly once. I'll also rewrite the two listener comments to describe the new behavior.